When the newest grid forecast is issued in the evening, the grid forecast screen titles the map with the wrong hour. The title should show the issue time plus the forecast hour (an issue at 20:00 with hour 003 should read 23时). Otherwise users see a misleading valid time.

When the newest issue time arrives, the activity writes the date into etTime and the hour into spTimeDivider with setText only. The spinner's selected index stays wherever it was. requestGridData builds the base time from the date text plus the selected divider, so an evening issue is probably treated as an earlier one, and the title hour is off. I'll look up the divider in timesList and call setSelectedIndex when it is found. If it is absent (index -1), I leave the selection alone rather than guess, and keep the setText call. While here, the loading view should be dismissed when the hour request fails or returns nothing. Each grid request also gets an id, so late answers from an older request can probably be told apart.

The new test serves a newest time of "2024-03-01 20:00:00" and sxTimes ["003"]. It expects tv_title to read "2024年03月01日23时". Because answers can still be in flight when a test ends, tearDown calls idle() before stopping the backend. That way a late answer is consumed in its own test and does not leak into the next one.